The device search screen shows measurement slots, and each device type hides the slots it does not use. For example, the step counter hides slot 6. When the presenter moves on to another device type, such as bike, treadmill, weight or height, slots that an earlier type hid stay hidden, so values that should appear are missing. Each supported device type should start from a full set of visible slots and dividers, whatever device was shown before.

The data-changed handler switches on the device type and fills slots 1 to 6 with targets and live values. Some branches hide slots. The step branch, for instance, calls setTextVisibility(6, View.GONE). No branch ever makes a slot visible again. The presenter keeps that view state between calls, so a slot hidden for one device stays hidden after the type changes. That is the bug: visibility leaks from one type to the next.

My fix is a small helper that sets text and divider visibility back to View.VISIBLE for indexes 1 through 6. I call it as the first statement in each known case: bike (1), treadmill (18), step (3), weight (5) and height (6). Each branch then hides only what it needs, so the reset has to come before any hiding. In the step branch, slot 6 is made visible and then hidden again within the same call. setDividerVisibility does nothing for indexes without a divider (only 1, 2, 4 and 5 have one), so looping over all six is fine. I put the reset inside each case rather than before the switch, so types that don't match any case keep their current view state. I still need to check whether other cases or the default branch also hide slots and should get the same reset.

A test should show the step device and then bike, and check that slot 6 is visible again. It should also show bike and then step, and check that slot 6 is still hidden. Dividers should be back in place after switching types.